Several Robolectric tests each wait in their own way for the next activity to be started, some through a helper that lives in the app's test code (MineScreens). They should all share one helper in the common test support, so every test waits for a started activity the same way.

Today LoginActivityTest's assertLoggedIn waits for MainActivity through MineScreens.waitForStart, and that needs an import of com.brivotra.MineScreens. Other tests do the same thing differently. Some hand-roll a waitFor loop over shadowOf(application).getNextStartedActivity() and compare component class names. Others call Robo.nextStarted() once and hope the activity has already started. I am putting a single waitForStart(Class) on the shared Robo object. It polls nextStarted() until an intent whose component class matches turns up, then returns that intent, so callers can still check flags or extras.

For this file the change is small. I call Robo.waitForStart(MainActivity.class) and drop the MineScreens import. The other callers switch their static imports the same way. Whether MineScreens still has other uses, and can go, still needs a look. One edge case: nextStarted() consumes each intent it reads, so unrelated activities started first are skipped and dropped. That matches how the older loops behaved. The existing assertions, isFinishing and the token-to-user check, pin the behaviour down.